A status-change notification that arrives while the child-mode screen is being closed, or just after, can crash the app or post a refresh to a screen that is already gone. Such late notifications should be ignored quietly, so that leaving the screen is always safe.

Right now, onYunduoStatusChange checks that the uid matches wifiDevice and then calls statusListenHandler.sendEmptyMessage without checking anything else. In onDestroy, the fragment hides musictop, clears all pending messages on statusListenHandler, and then probably sets the handler to null in the line after that. Only after super.onDestroy does it unregister from CmdListenerManage. That ordering leaves a gap. During teardown the fragment is still registered, so a callback can arrive and reach a null handler, or queue a refresh after the queue has been cleared.

I'll make two changes. First, unregister the listener at the start of onDestroy, before the handler is cleaned up, so no new callbacks come in. Second, because the callback may run on another thread and race with teardown, the callback should read statusListenHandler once into a local variable and send only if that value is non-null. Reordering alone wouldn't cover a callback that is already running when onDestroy starts. A test should fire a status change for the matching uid after onDestroy and confirm there is no crash and no refresh message.